In the checkout order tests, two tests repeat the same closing steps word for word. After the basket's checkout is tapped, each one waits briefly, confirms the wallet choice, waits for the checkout screen, picks cash, confirms, and reads back the stored order. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The test file should state this sequence once so each test reads as setup plus assertions on the stored order. The tests' behaviour and assertions must stay exactly the same.

Two tests in CheckoutOrderTest currently end with an identical block. The first opens the corner-grocer store and taps the basket's bottom bar. The second checks bundle pricing and then taps the bottom bar. After that tap, each calls AppStart.waitFor with a condition that is always false for one unit, which is effectively a fixed pause. Each then taps R.id.confirm for the wallet choice, gets the CheckoutFragment through checkoutShown(main), calls pay with "Cash", calls confirm, and fetches the stored order via stored(checkout.purchaseOrder.getUid()). Only the assertions that follow differ between the two tests.

I'll add a static helper next to checkoutShown. It takes the MainActivity, runs that exact sequence, and returns the stored JsonObject. This fits the existing helpers, which are static and take main or a fragment. It declares throws Exception, as checkoutShown does. I'm keeping the fixed pause inside the helper rather than replacing it with a real wait condition. A real condition would change timing behaviour, and this should be a pure refactor. Whatever the pause guards against, probably the wallet dialog appearing, it stays in place.

Neither test uses the checkout local after the order is read. Both only assert on order: the subtotal, the items array, and the bundle sum. So returning just the JsonObject is enough, and the tests don't need to keep the fragment. If a later test needs the CheckoutFragment, it can inline the steps or call checkoutShown itself. I won't widen the helper's return type speculatively. The helper starts from the point after the basket tap, so each caller keeps its own way of reaching the basket. One uses openBasket with containerBottom::performClick, the other taps basket.binding.bottomBar directly.

Nothing else changes. The expected values stay as they are: the 5.87 subtotal with the banana line check in one test, and the 6.02 subtotal with the bundle accumulation in the other. The test for this refactor is simply that both tests still pass with unchanged assertions. That shows the helper performs the same steps in the same order as the code it replaces.